The mouse listeners in ZoomPanel are held in locals named listener2 and listener3. These names say nothing about their role, so it is hard to tell the motion handler from the wheel handler at a glance. Give them names that describe what each one does.

In the ZoomPanel constructor, a ScrollPanMotionHandler and a MouseWheelZoomHandler are built. Each is attached to both editor.drawView and editor.textureView. The first is stored as listener2 and the second as listener3. Those numbered names only make sense as "the next listener after listener", so a reader has to look at the type on each line to know which is which. I'll rename them to motionListener and wheelListener, which matches the comments above them, the motion one and the scroll-event one. The first `listener` stays as it is. Other places in the project get the same kind of cleanup, such as the numbered scale and frame locals in ZoomTool and AnimeEditor.

This is a rename of locals only. The same instances are registered on the same views in the same order, so behaviour does not change. I don't need a new test. It is enough that the code compiles and that pan and wheel-zoom still work on both views.